The payment web screen still takes its cookie URL from the old server-config class and builds its own payment-specific URL handler factory. The pay-ready screen has moved to a shared cookie URL source and a shared URL routing component. The payment screen should match it. The "trace-fr" tracking cookie, whether it holds the ad-tracking id or "direct", must be written against the same cookie URL on both screens. URL interception should go through the same routing. The finish dialog must keep showing the "pay ready" title. Without this the two checkout web screens drift apart, and the payment screen keeps depending on pieces being retired.

Right now `PaymentWebFragment` sets the "trace-fr" cookie in three branches. It uses the tracker's ad-tracking id when one exists and is valid, and "direct" in the other two cases. Every branch passes `ServerConfig.getCookieUrl()` as the URL, `AppConfig.getInstance().getAppServiceHost()` as the host and "/" as the path. The sibling `PayReadyFragment` is being moved to `JsonHelper.getCookieUrl()`. It had been using `getBaseUrl()` there, which was the wrong URL for a cookie. The likely cause of the gap is that the cookie URL lookup now lives on `JsonHelper`, so I want both fragments to read the same source. Only the URL argument changes. The key, value, host and path in every branch stay as they are, and I drop the `ServerConfig` import.

In `shouldOverrideUrlLoading` the fragment constructs a `PaymentUrlHandlerFactory` and throws the instance away. `PayReadyFragment` does the same with its own factory and is switching to `new UrlRouter()`. I could keep a payment-only factory, but a second routing entry point for the same kind of checkout URLs is exactly the divergence I want to remove. So I use the shared router here too. I keep the same bare construction and leave the lower-cased matching below untouched. Whether constructing the router has any side effect is unclear. I mirror the sibling and don't rely on it, and whether the old factory class can be deleted still needs a look.

The finish dialog, shown when the WebView URL contains "/Pay/Finish", currently calls `setTitle(R.string.pay_ready_title)` on the `AlertDialogFragmentBuilder`. The builder is probably changing so the title is a string field. I resolve the resource with `getString(R.string.pay_ready_title)` and assign it to `ab.title`. This keeps the displayed text the same. The message and the positive "back to home" button are set as before. `getString` needs the fragment attached. That is probably fine, because this path already uses `getActivity()` to build the dialog.

Tests should cover three things. First, each of the three cookie branches calls `CookieHelper.setWebCookie` with `JsonHelper.getCookieUrl()`, key "trace-fr", the right value (the tracking id or "direct"), the app service host and "/". Second, a URL containing "/Pay/Finish" still produces a dialog titled with the `pay_ready_title` text. Third, URL interception makes the same decisions as before for the lower-cased parameter checks.